The feed misbehaves in several places. The friends bar and the friends-tab request depend on how the tag string was created, so a tag from arguments or a restored state can leave the bar hidden. Switching filters or refreshing while an older page or an update is still loading can push that response into the wrong list or remove the wrong row. Scrolling can reuse a loading row for an ad, which breaks it. My own unsent messages can show up in reverse order or come back again later. I want each tab to show only its own posts, in the right order.

Every tag check in this fragment uses == or !=: the friends-bar visibility when the view is built, the friends-avatar collection in getData and updateData, the POST-versus-GET choice for the request, trocaFiltro, and addPrePosts. These are identity comparisons. They only work when the tag is the interned literal, and a tag from a Bundle or arguments may not be. I'll switch all of them to "amigos".equals(tag) and "multishow".equals(tag). Putting the literal first also copes with a null tag. The Javadoc on trocaFiltro that talks about identity comparison goes too.

Older-page loading is the worst case. It appends a {"carregando": 1} placeholder to posts, and both callbacks then call posts.remove(posts.size()-1). That assumes posts is still the same list and the placeholder is still last. A refresh or trocaFiltro during the request breaks both assumptions. The wrong row gets dropped, and atualizaFeed plus the appended messages land in the other filter's feed. The fix is to capture the placeholder object and the list it went into as finals, and remove that exact object from that list in both callbacks. On success, if the captured list is no longer posts, I drop the page and reset carregandoPgAnterior so paging isn't stuck. I'll compare with != on purpose here, because the question really is whether it is the same list.

updateData has the same race but no placeholder. I'll capture the tag when the request is made. If the response comes back under a different tag, it should not touch posts or lastFeed. It still has to end the loading state: set atualizandoLista to false, call listView.onRefreshComplete, and dismiss the progress dialog. Otherwise the spinner stays up.

The adapter's recycling checks are too loose. getCarregandoView only refuses a convertView that has msgTexto, so an ad row can be reused for a placeholder. getPublicidadeView makes the same check, so a placeholder row can be reused for an ad. Then findViewById(R.id.publicidadeWebview) returns null and loadUrl fails. The placeholder view should refuse ad rows too. The ad view should inflate unless the convertView already has publicidadeWebview, so only an ad row is ever reused for an ad.

addPrePosts has three problems. prePosts is kept newest first, but it compares prePosts' last element, the oldest, against the first post. Its loop adds each item at index 0, which reverses two unsent messages. And it only clears prePosts when it actually prepends. So once the server returns the message, the saved messages stay around and come back when someone else's post becomes first. I'll compare prePosts.get(0) and use addAll(0, prePosts) to keep the order. I'll also clear prePosts after the check whatever the outcome, so each saved message is added at most once.

For tests, I want a test that builds a placeholder row and feeds it back as convertView for the ad position, then checks that the WebView loaded the ad URL. Another test should start a page load, switch to the multishow filter and check that it shows only its own messages, then switch back and get the original list unchanged. The same should hold for an update that is still loading during a quick filter switch. For saved messages, a test should post two, wait for the server copy, and go to another filter and back to check that nothing is duplicated or reordered. It should do the same again after someone else posts.